Several classes still use meaningless parameter and local names such as `str` and `i`. In `ResponseRunnable`, the constructor takes `String str` and `int i`, and `run()` copies every field into throwaway locals before dispatching. This makes the dispatch logic harder to read and review. The names should say what each value is, and behaviour must not change.

Today the `ResponseRunnable` constructor takes `str` and `i` and stores them into `requestId` and `type`. In `run()` it copies `type`, `response`, `requestId` and `handler` into locals named `i`, `responseModel`, `str` and `coreCompletionHandler`. It then switches on `i`. Case 0 casts the handler to `CoreCompletionHandlerMiddleware` and calls its static `b`. Every other value, negatives included, casts to `DelegatorCompletionHandler` and calls its `b`. The fields are final, so the locals add nothing except another layer of names to match up.

I'm renaming the constructor parameters after the fields they fill, and I'm having `run()` read the fields directly. I'm not reshaping the switch into an if/else or an enum. That would risk changing which values reach the default branch, and this is meant to be a pure rename. The same cleanup applies elsewhere: the `LoginMethod` and `TravelCoverageType` enum constructors, the `TextLabel` hint local, and `refreshYear`'s `policyNumber` parameter. Since nothing changes behaviour, a test should pin down only the dispatch: 0 goes to the middleware, and 1 and a negative value go to the delegator, each with the same request id and response passed through.